When the system has two font files with the same name in different folders, such as one under a liberation folder and one under liberation2, the converter maps the name to the first file it meets, which is usually the older one. The later-found, newer file should win. Fonts in folders named by the org.jpedal.fontDirs property must still take precedence over system fonts.

Today FontInitializer scans the org.jpedal.fontDirs folders first and then FONT_DIRS. In scan every .ttf or .otf file goes into FontMappings.fontSubstitutionTable under its lower-case name minus the extension, using putIfAbsent. So the first file of a given name wins. That keeps property folders ahead of system folders, but within the system folders an earlier directory shadows a later one. That is how liberation beats liberation2. I would rather not special-case folder names. Instead I switch to put, so the last file found wins, and then reverse the loop order so FONT_DIRS are scanned before the property folders. With last-wins, scanning the property folders last keeps them winning, as they do now.

This only works if traversal order is predictable. The class comment will promise that folders are read in name order and that user folders come last. I still need to check that scan really sorts directory entries and that FONT_DIRS lists user folders after system ones; otherwise the rule is arbitrary. The standard-14 and common-name substitutes still use the first one found in each list. A test should put two same-named fonts in sibling folders and check that the later-named one is mapped. It should also check that a file in a fontDirs folder overrides a system file of the same name.